The bike tab misbehaves once its view has been torn down and rebuilt. The hourly refresh of schemes and the ad keeps running after the view is gone, and each rebuild adds another refresh on top. Setting up the price pager again leaves the earlier page-change listeners in place, so one swipe is handled more than once. A permission request that comes back with no results, because it was interrupted, still goes on to open whatever that request was for. The tab should refresh only while its view exists, react to each swipe once, and open nothing after an interrupted request.

Today refreshTimer is created with the fragment instance, and initViews schedules a RefreshTask on it, with REFRESH_INTERVAL as both the first delay and the period. Nothing ever cancels it. After onDestroyView the ticks keep reloading schemes and the ad against a view that no longer exists. When the view is recreated, initViews schedules a second task on the same timer, so the refreshes pile up. I considered keeping the field initialiser and cancelling only, but a cancelled Timer cannot be scheduled again. So I'll create the timer in initViews, right before scheduling. In a new onDestroyView override I'll cancel it and null it before calling super. The null check covers a view destroyed before initViews ran.

In onRequestPermissionsResult, an empty grantResults array skips the denial loop and falls through to the request-code check, which opens the target as if everything had been granted. An empty array means the request was interrupted, so I'll return early and show neither the permission dialog nor the target. The existing comment has to be rewritten to match. A related test grants location up front, so no location request is still waiting when the scan button is pressed. I'd like a test that delivers an empty result and checks that nothing opens.

For the price pager, addOnPageChangeListener is called each time the pages are set up. On a rebuild the old anonymous listeners stay attached, so swipes are handled several times. Calling clearOnPageChangeListeners first keeps exactly one. I should still check that no other code attaches its own listener to homePriceVp, since clearing would drop that one too.